The route destination classes name their parameters inconsistently. The AnimatedContentScope is called `backStack` in some routes and `from` in another, the entry is called `to`, and a State holding the profile is called `activeProfileDelegate`. These misleading names make the routes harder to read. Every route should use the same clear names.

Each route class exposes an `operator fun invoke` that takes an AnimatedContentScope and a NavBackStackEntry. In ValueImportRoute and most other routes the scope is named `backStack`. That name is confusing, because the scope is not a back stack, and it sits right beside the real `backStackEntry`. EditProfileRoute is worse, naming the pair `from` and `to`. ValueImportRoute also holds a `State<Profile?>` under the name `activeProfileDelegate`, yet it reads `.value` directly and never uses it as a delegate. I'll rename these to `scope`, `backStackEntry` and `activeProfile` everywhere.

The behaviour stays the same. The ViewModel is still created before the null-profile early return, and reading `activeProfile.value` still triggers recomposition. The renames are positional in invoke, so callers stay valid. Named call sites or constructor arguments, such as `activeProfileDelegate =`, probably need a look. While I'm at it, MainRoute's KDoc links `Route.Main`, which should be `Route.MainMenu`. A compile pass over all route files is the real check.